The job list screens decide what to show by comparing the "requestCode" extra against bare numbers (20, 21, 22). MainActivity already names these codes, but privately. The list code should compare against the same named values MainActivity uses when it opens the lists, so the two sides cannot drift apart and the intent is readable.

In this JobListFragment, onCreateView-style setup reads the activity's intent extras and branches on getInt("requestCode"). At 20 it builds the WorkorderListAdapter, keeps it in a field for filtering, and uses a three-column grid. At 21 it builds a unit adapter in a grid. At 22 it builds an operation adapter in a linear list. Any other code leaves the RecyclerView without an adapter. The numbers duplicate MainActivity's private REQUEST_WORKORDER, REQUEST_UNIT and REQUEST_OPERATION, so a renumbering there would silently break this screen.

I can make those constants public in MainActivity and refer to them here, rather than adding a second set of local constants that would just move the duplication. The values stay 20, 21 and 22, so the behaviour doesn't change, including the null-bundle and unknown-code cases. The same swap belongs in both JobListActivity variants, the other JobListFragment and UserListFragment (17 → REQUEST_SIGN_IN), and each file outside MainActivity's package needs the import. A test only needs to check that each code still picks the same adapter and layout manager.